Our fragments still cast every result of findViewById to the concrete widget type, for example `(SwipeRefreshLayout)` or `(RecyclerView)`. These casts are redundant now that findViewById is generic, and the lint warnings they trigger clutter the code. Please remove them across the app, with no change in behaviour.

In UnifiedMenuFragment.initViews I inflate fragment_page_test, then cast the results of findViewById to SwipeRefreshLayout, RecyclerView and ContentLoadingProgressBar before assigning them to fields. Since the API 26 SDK, findViewById is declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the explicit cast does nothing. I simply drop the casts and leave the rest alone: setHasFixedSize, the LinearLayoutManager and the comment stay as they are. Type safety is the same. A wrong id still throws ClassCastException at runtime, just at the assignment instead of the cast.

The same cleanup applies to CategoriesPageFragment, PromoCodeFragment, HistoryOrdersFragment, SwitchCompanyFragment, OrderFragment and others, including local variables such as searchTextView. One thing needs a check: anywhere the result is used inline without an assignment target, inference can't pick the type, so the cast has to stay there. A clean compile plus the existing UI smoke tests should be enough, since nothing observable changes.